The surface tests don't cover two bugs in the sykj screens. When the banner pager reuses a page for another position, the page keeps showing its old image. After the URL list shrinks, the pager still wraps positions by the length the list had at the start. With an empty list it still reports an endless page count. Separately, the play box manager always hands back the instance built for the first main activity, so a recreated activity is tied to a dead one. I want tests that pin the corrected behaviour down so these bugs don't come back.

The existing pager test builds an ImagePagerAdapter over two local image URLs with the infinite loop on. It checks that getCount is Integer.MAX_VALUE, instantiates positions 0 and 3, and checks that the two images load at widths 40 and 60. That covers only fresh views and a list that never changes. The adapter's recycle branch, when a view comes back from the recycler, just reads the holder from the tag. So a reused page keeps its old image and stays registered under its old index. Also, size is taken once, so getPosition wraps by the original length even after the list changes.

To test a changing list I need a list I can mutate. Arrays.asList gives a fixed-size list, so I wrap it in an ArrayList and keep a reference to it. Then I can remove and clear entries under the adapter.

For recycling, I destroy the page at position 0 and instantiate position 1. The recycler in RecyclingPagerAdapter should hand back that same ImageView, and I assert it is the same object. Position 1 maps to index 1, whose bitmap is already cached from the position 3 load. So the reused view should show the 60-wide image straight away, with no wait needed. If the reuse path fails to rebind, this check catches it.

For wrapping, I remove the second URL, call notifyDataSetChanged, and call getCount, since that is where the length should be re-read. Position 5 then has to map to index 0 and show the 40-wide image. With the stale length of 2 it would map to index 1. That index no longer exists in the list, so the test would either show the wrong image or fail outright. The image for that view may need a fresh fetch, so I wait with Host.Until as the existing checks do. Last, clearing the list must make getCount return 0. That pins down that an empty list reports no pages rather than an endless count.

For PlayBoxManager, GetInstance should keep returning the same instance for the same activity. It should make a new one when asked with a different activity, as happens after recreation. I build two MainSykjActivity objects with Robolectric.buildActivity(...).get(), skipping create, so the activities' own setup doesn't run. That keeps the test about the manager alone. The instance lives in a static field that may survive between tests. So I make the first call with the first activity before asserting sameness, which doesn't depend on what an earlier test left there. Then I assert the second activity gets a different instance.

The import list needs assertSame, assertNotSame, Robolectric, ArrayList and the two sykj classes. Related production changes elsewhere deal with closing streams and trimming holders in the other pager adapter. The other test files cover their own behaviour separately, so this file needs nothing beyond the new assertions and the one new test.